Code that shows messages, such as app.ui7.ShowMessageAction, goes through SnackbarController, but the controller cannot yet do everything those callers need from app.animation's queued snackbars. They need to read whether a queued snackbar is on screen, start watching a host state, and show a queued snackbar with the action label, duration and action left at their defaults when unset. Without these, the message paths cannot build or behave consistently.

Today the companion of SnackbarController offers one way to show a message: it shows it at a level on a host state in a scope, always dismissable, with an optional action label. Nothing there exposes app.animation's shared showing flag or its observeHostState. There is also no entry in the form ShowMessageAction calls: every argument, plus an int mask whose bits say which arguments stay at their defaults (bit 3 the action label, bit 4 the duration, bit 6 onAction). I could copy the queueing logic into the controller. But the flag has to be a single shared state, and a copy would split it. Any component watching the controller's copy would miss snackbars shown through app.animation. So I expose app.animation.showingState itself as a static field, and I make observeHostState and the new show entry thin forwards to app.animation.

In the forward, a set mask bit means null: no label, the default duration, and no action. The duration comes in untyped, so I cast it with as? to SnackbarDuration. Anything else also becomes null and never throws. A null onAction also gives no action. Otherwise I wrap it so it returns Unit. Dismissable is always true, matching the existing show. Tests should check that the exposed state is the same object as app.animation's. They should check that each mask bit drops its argument even when a value is passed. And they should check that a given onAction fires exactly once when the snackbar's action is tapped.